The tutorial hint does not use the same finger guide that the focus modal uses. Today it moves the stage's pointer object directly, so hints on the first stages can look and behave differently from the other tutorial prompts. The class also leans on an unclear null-check helper and reads Kotlin `Stage` properties from Java, which makes it fragile to build and hard to test. The wanted outcome is that each tutorial step points the shared finger hint at the center of the tube it expects. The code should also compile cleanly against the current `Stage` and `Root`.

Right now `showHint` first checks that `stage` is not null through `r.o.c.j.e`, a helper whose purpose is unclear. It then looks at `selectedTube` and picks a target from `stage.tubes`, with separate branches for the tutorial stages. Each pick goes through `r.o.c.j.d` with a message such as "stage.tubes[1]". Any `selectedTube` outside the handled cases returns early. For a hit, it calls `Root.moveTo(stage.pointer, centerX, centerY, 0L, 0L, 0, 28)`. That moves the stage's own pointer, while the focus modal drives its finger guide through a `Root` entry point of its own. So the two kinds of hint don't share one path.

I'll call the same finger-hint entry point on `Root` that `FocusModal` is moving to. I'll pass `stage.root` instead of `stage.pointer` and keep the tube center and the trailing arguments `0L, 0L, 0, 28` as they are. That way the hint's placement and timing don't change, only who draws it. I'll keep the early returns for unknown `selectedTube` values, so stages and steps without a hint still do nothing.

For the null checks I'll use `Objects.requireNonNull` with the same message strings. A null stage or a null tube entry still fails fast with the same text, and the class no longer depends on the unclear helper. This matches what `FocusModal` now does for its event argument.

The rest has to move together. `Stage` has to expose `root`, `tubes` and the flags as real fields (`@JvmField`), or the Java reads of `stage.root` and `stage.tubes` probably won't compile. `Root` has to provide the finger-hint method with this signature. I still need to check whether `stage.pointer` has any other readers once this call no longer uses it.

A test should use the Robolectric driver to launch the app on a fresh process and walk the tutorial by touches. At each step it should check that the hint lands on the center of the tube the switch expects, for example `tubes[2]` when `selectedTube` is 1 on the second branch. It should also check that a `selectedTube` with no matching case leaves the hint untouched.